The weather background task can crash in two cases. One is when no stored weather data string is available. The other is when the fragment's activity is gone by the time the results come back. In both cases the screen should simply skip the update. The app should not fail, since users often leave the screen mid-load or have no cached data.

In the background step, loadWeatherData fetches the string through DataHelper.getWeatherDataString. It then passes that string straight to fragment.parseWeatherData, even when the string is null. parseWeatherData probably can't cope with null, so I'll guard the call. The null check in showWeatherData already expects weatherData to be null sometimes. When it is null, mForecasts keeps whatever value it had, and the later branch behaves as before.

The second problem is timing. By the time showWeatherData runs, the user may have navigated away, so fragment.getActivity() can return null. fillWeatherData and the code after it probably need the activity or its views. I'll return early when getActivity() is null. That is simpler than trying to cancel the task. The background step also calls getActivity() to get the application context, and that call can fail the same way if the fragment detaches before the task starts. I should look at that separately.

Tests should cover two cases: a null data string must not crash, and a detached fragment must not crash.